The XML parser decodes only &amp; in text values. Other standard entities (&lt;, &gt;, &quot;, &apos;) are not turned back into their characters, and a value that starts with an entity is missed. Text read back from the server should match what was sent.

Today the parser collects characters from '&' onward into encVal while encodedValue is set. At ';' it checks only for "&amp" (ignoring case) and replaces c[0] with '&', probably so the code further down in the loop emits it. Every other entity is left unhandled, and what reaches ret for it still needs a look. The character read before the loop is never tested for '&', so a value starting with an entity is not decoded either.

I want to build the result in one place. At ';' I lower-case encVal, map the five predefined entities, append the character straight to ret, clear encVal, and continue so the rest of the loop body does not append anything more. An unknown entity is passed through as encVal plus ";", keeping its original case instead of being dropped. The pre-loop read needs to start an entity on '&' just as the loop does. Tests should cover each of the five entities, mixed case, a value that starts with an entity, and an unknown entity passing through unchanged.